The bottom-menu callback and the selection methods take an int called buttonView, but the value is a view ID, not a View. The name misleads anyone reading or implementing the listener. Parameters should be named for what they hold, with no change in behaviour.

In BaseBottomMenuActivity the listener interface declares onMenuButtonClick(int buttonView). gotoMenuPage and updateSelectedMenuButton also take an int named buttonView. updateSelectedMenuButton compares it against each entry of MENU_IDS and selects the view whose ID matches, so the value is plainly a resource ID. Calling it buttonView suggests a View and invites misuse, such as passing a view or calling getId on it. I am renaming it buttonId throughout. The type stays int, so signatures remain compatible and nothing about dispatch or selection changes.

Because parameter names in Java overrides are free, MainActivity would still compile. I am still renaming its onMenuButtonClick parameter and every comparison against the R.id.bottom_menu_* values so the code reads consistently. Nearby confusing names get the same treatment: btnSheetDialog, _view, INPUTMETHOD and permissions_location. Other implementers of OnBottomMenuClickListener probably deserve the same rename and need a look. Since nothing changes behaviour, no new test is needed; existing tab-switching behaviour should stay unchanged.